The CardInputFieldBinding constructor takes its binding component as the unclearly named type G0.d_2. Sibling binding classes are switching to the standard androidx.databinding.DataBindingComponent. This one should accept that standard type too, so every binding has a consistent constructor signature callers can rely on.

Right now CardInputFieldBinding's constructor takes a G0.d_2 for the binding component and passes it straight to super together with the view and the count 1. It then stores cardBrandIcon and the other fields. The name G0.d_2 says nothing about its role. Other bindings such as PaymentMethodHeaderBinding, TotalAmountBinding and the various *BindingBase classes are moving to androidx.databinding.DataBindingComponent in the same pass. OtpSubtitleBinding is moving from its own BindingComponent to that type. Leaving this class on G0.d_2 would make it the one odd signature out.

I change only the parameter type and import DataBindingComponent. The super call and field assignments stay exactly as they are. This only compiles if G0.n_2's constructor accepts a DataBindingComponent, which I still need to check. Every site that constructs CardInputFieldBinding also needs a look, since those callers may now pass the wrong type. A compile of the module, plus inflating a layout that uses this binding, is the check that matters.